The test series card on the elite post-purchase screen is hard to read and maintain. Most of its calls go to types and methods with short, unclear names such as d3_2.b, e1_2.a, Dp.l and PaddingKt.m. They also carry long runs of positional placeholder arguments and default masks. Nobody can tell at a glance which call pads, sizes, draws text or reads a theme color. Neighbouring post-purchase and instructor screens have the same problem. The card should read as plain Compose code with meaningful names, and its look and behaviour should stay as they are: colors, spacing, the icon, title, progress bar and attempted/total count, and the click action.

Right now the card picks its background with BackgroundsKt.isDarkMode and builds its outer modifier by nesting PaddingKt.m, BorderKt.f, BackgroundKt.c, SizeKt.v, SizeKt.i and ClickableKt.e. Sizes come from Dp.l and the theme comes from e1_2.a. It then lays out a column by hand: the measure policy, the node constructor, the materializer and Updater.a/Updater.c. Inside the column it draws an image painted by j_2.a, two texts through d3_2.b and a progress bar through r1_2.g. Several of these calls pass trailing mask integers like 14, 10, 30 or 65520 plus a row of nulls and zeros. So the real arguments are buried, and a wrong mask would silently drop a value.

The underlying need is readability, not a bug fix. I want each call to say what it does: padding, dp, width, height, border, background, roundedCornerShape and clickable. For the theme, MaterialTheme.INSTANCE with getColors. For the painter, a rememberAsyncImagePainter. The two repeated composables become textSized and linearProgressIndicator. I route them through small shared helper classes (LayoutValues, CardValues, ColorValues, PostPurchaseValues) and not through the raw Compose entry points. The other post-purchase and instructor screens are moving onto the same helpers, so the whole set stays consistent. The helpers also take only the arguments the card actually uses, which gets rid of the mask bookkeeping.

Some spots need care so nothing changes visually. The clickable callback now has to return Unit.INSTANCE explicitly, and it must still call onTestSeriesClick with this testSeries. The font sizes move from a TextUnit long to plain 14 and 12 floats. I need to confirm that textSized turns those into sp and not dp. The title color becomes ColorValues.onSurface of the theme colors. The track color becomes ColorValues.white(), and swatch190 is now read as a field. I should check that those match what the old accessors returned. The background hex strings stay "#2F3133" and "#FFFFFF", now passed through parseColor. The text width wrapping now names Alignment.Companion.getCenterHorizontally() and unbounded false explicitly. That is probably what the old defaulted call produced, but it still needs a look.

The column plumbing stays hand-written. The group keys -483455358, -1323940314 and 2058660585 remain, and so does the composite key hash check. The updater is now just the composer. The measure policy uses Arrangement getTop and Alignment getStart. The local map goes through getSetResolvedCompositionLocals, and materialization goes through LayoutValues.materialize. I keep the column by hand so group structure and recomposition keys don't shift. The progress math is untouched: attempted over totalTests, or 0 when totalTests is not positive.

Other things must change in step. The Updater, Dp and TextUnitKt imports go away along with the unclear r0 and wa ones, and MaterialTheme and AsyncImagePainter come in. Each helper has to exist with exactly these signatures. In particular, padding must treat the omitted sides as zero the way the old masked call did, or the card's left margin and inner text padding will drift.

A test should render the card in light and dark mode and check the background color in each. A click should deliver the same testSeries to onTestSeriesClick. The count text should read " attempted/total" with a leading space. Zero total tests should give zero progress without dividing. The icon should be 32 by 32 and the card 175 by 144, with a 12 dp corner radius and a 1 dp border.